After booking a service job, the test checks that the homepage footer is hidden through a convoluted ternary assertion. The assertion is hard to read and gives an unhelpful failure message. It should state plainly that the footer's visibility is GONE. Any import left unused should go too.

In BookServiceJobTest, after book(home) confirms the service status is 1, the test asserts that View.VISIBLE equals a ternary over home.binding.footerBinding.getRoot().getVisibility(). The ternary yields VISIBLE when the footer is GONE and -1 otherwise. The logic holds, but it reads backwards. On failure it reports an expected VISIBLE against an actual -1, which says nothing about the footer's real state, such as VISIBLE versus INVISIBLE. I want the assertion to compare View.GONE directly with the footer root's visibility. That way a failure shows the actual visibility constant.

The behaviour pinned down stays the same: the footer must be exactly GONE, not merely hidden. INVISIBLE should still fail. The assertNotNull static import looks unused in this file now, so I'll drop it, but first I need to check that nothing else in the file still calls it. Nothing outside this test needs to change.